The analytics manager wires its four analytics sources into the wrong slots. Blueshift and Facebook are in place, but Firebase and our in-house (Telvilin) analytics are swapped. Because all four share the AnalyticsSource type, this builds and runs without any error, yet events meant for Firebase go to the in-house tracker and the reverse. Each source should reach its intended slot so that reporting is correct. The comment that describes the order should state it accurately.

In case 59, the call to provideAnalyticsManager passes the sources in this order: Blueshift (60), providesTelvilinAnalyticsProvider (63), Facebook (62), then providesFirebaseProvider (61). The comment says this matches the factory's parameter order, but that order looks wrong. The parameters probably run Blueshift, Firebase, Facebook, in-house, which would put Firebase in the second position and Telvilin in the fourth. I still need to check that against the signature of AppModule.provideAnalyticsManager before I commit to it. Every source argument is cast to AnalyticsSource, so the compiler accepts any ordering. That is how the swap got in, and it is why nothing fails at startup.

The fix is to swap the second and fourth arguments. That gives Blueshift, Firebase, Facebook, Telvilin, and I will rewrite the comment to list that same order with the case numbers. Blueshift, Facebook and the TelvilinSettings argument stay where they are. Giving the sources distinct types or qualifiers would stop this from happening again, but that is a wider change than this case needs. One side effect is that the Telvilin provider, which per the comment also builds the user repository through case 63, now gets evaluated after Firebase and Facebook instead of second. Unless those providers depend on construction order, that should not matter, but it is worth a quick look. A test should request the AnalyticsManager from the component and check that each slot holds the expected concrete source, especially that the Firebase slot holds the Firebase source and the in-house slot holds the Telvilin source.